The invoice-title screen's message handler, and the code that sends messages to it, use bare numbers (2001 for deleting one history row, 2002 for clearing all). The order screens do the same with their own codes. These magic numbers are hard to read and easy to get out of sync. They should be named in one shared place, with behaviour unchanged.

Right now the Handler in ShowInvoiceTitleActivity switches on msg.what. For 2001 it reads "position" from the message data and calls deleteSingleUserInvoiceHistory. For 2002 it calls deleteAllUserInvoiceHistory. The confirm-dialog callback sends 2002 through the same handler. The only link between the sender and the case label is that the two integers happen to be equal. Sending 2001 probably happens in the adapter for row deletes, and that still needs a look. The order screens have the same problem with 1001–1005, in both handler messages and startActivityForResult codes.

I'm putting the codes into the shared com.evledor.yueke.common.Constants class, as DeleteHistorySingle and DeleteHistoryAll. A private field in each activity would not help the adapter that sends the message. Switch case labels require compile-time constants, so these must be static final ints. Their values must stay 2001 and 2002 so that any sender still using literals keeps working. A check should confirm that the single-row and clear-all paths both still reach the right delete method.